The board renderer that draws the in-stage HUD (item slots, cooldowns, the aim ribbon) no longer fits the reworked stage screen. That screen now uses a new stage runner and play-screen controller, and the layout helpers the rest of the UI has moved to differ from what the renderer still calls. The renderer has to draw the aim trail each frame, place the three yellow slots along the top edge of the HUD area, and tint the circle pass of the slots yellow. Until it does, the stage screen cannot show its HUD.

Right now the renderer calls `stageController.draw(dt, alpha)` once per frame, with alpha capped at 0.95. It anchors the bottom slot row at `stageModel.left` plus `screenHeight * 0.32`, with its vertical offset taken from `GameState.getTop()`. On the second pass it tints the circle texture with `DialogBase.highlightColor`. Each of these reaches into an object the new stage screen supplies in a different form. `stageController` is now a `PlayScreen`, and its per-frame hook for the aim ribbon is `drawAimTrail`. `stageModel` is a `StageRunner`, which probably exposes the HUD's left edge as `hudLeft` rather than `left`.

For the vertical anchor I am switching to `GameState.getBaseSize()`. The neighbouring code is already moving that way: `ExpendableController` places the pause icon from `getBaseSize()`, and the companion shop uses it where it used to call `screenHeight()`. I could keep `getTop()` if it still exists. But the row has to line up with the pause icon, which now takes its vertical position from `getBaseSize()`, so I follow it. I still need to confirm that `getBaseSize()` returns the same top-edge value that `getTop()` did in landscape. The slot tint moves to `DialogBase.yellowColor`. These are the "yellow slots" the layout comment describes, so the colour should say so explicitly instead of relying on a generic highlight.

Ordering is the edge case to watch. The slot layout reads `gameScreen.stageModel`, and the comment there says `initialize()` must run first. The new `StageScreen.buildScene` calls `stageModel.initialize(game)` before it constructs `PlayScreen`. Whether `hudLeft` is already filled in at that point depends on the runner setting it inside `initialize`, and that still needs a look. If it does not, the whole row would shift left to start from x equal to `screenHeight * 0.32`. The horizontal spacing of 0.25, 1.75 and 3.25 times `slotHalf` stays as it is, as does the 1.4 × `slotHalf` drop below the top.

A test should build the stage screen, run layout, and check two things about the three bottom slots: they share one y value of `getBaseSize() - slotHalf * 1.4`, and they sit 1.5 × `slotHalf` apart starting from `hudLeft + screenHeight * 0.32 + slotHalf * 0.25`. It should also check that a render frame reaches the controller's aim-trail hook with the same clamped alpha.